Each invoice row in the bills list has a download button, but tapping it does nothing. Users should be able to tap it and get that invoice's document, fetched according to the invoice's kind, so they can view or keep their bills from the app.

Right now SupplyAdapter.onBindViewHolder only sets the bills item on the InvoiceViewHolder's binding. Nothing is attached to binding.downloadButton. The Listener interface that the resumed screen sets is empty, so the adapter has no way to report a tap. BillsFragment already implements SupplyAdapter.Listener, which makes it the natural place to act. I'll add an onDownloadClick(InvoiceItem) method to the interface. While binding, I'll attach a click listener that passes along the row's invoice, captured at bind time. The listener can be null while the screen isn't resumed, so I check for that before calling it.

The adapter stays free of API knowledge. The fragment chooses the download request from invoice.file: "pod" gives DownloadBlucRequest, "pdr" gives DownloadBgasRequest, and anything else gives DownloadBtlcRequest. It runs that request through the API client with BillsResponseCallback, which opens the address it gets back. A test should pin down that tapping a row's button gives the listener that row's invoice, and that nothing happens when no listener is set.